On the business detail screen, after tapping praise, step or collect, the tapped button stays dead if the request fails or hits a network error. The user cannot try again without leaving the screen. Those buttons should become usable again after any failed or errored request.

The click handler for praise, step and collect probably disables the tapped view (ll_praise, ll_step or ll_img_collet) and records which action it was in `type` before firing the request. That guards against double taps. The success path probably re-enables the view or changes its state. But colletFailed and requestColletException only dismiss the progress dialog and show a toast, so a failure leaves the control disabled for good. I want to re-enable the matching view at the top of both methods, choosing it by `type`: 1 is praise, 2 is step, anything else is collect. Placed at the top, it covers every result branch in colletFailed, including NO_DATAS and the "already praised" style results. Those may not deserve a retry, but a dead button is worse.

The `type` mapping needs checking against the click handler, and I should confirm `type` isn't overwritten before the callback arrives. The sibling enterprise index screen gets the same treatment for ll_attention, plus a fix to roll back the page counter when loading fails. A test should make each request fail or throw and assert that the tapped view is enabled again while the other two are untouched.